The home subsidies dialog in this module refers to the recycler library through short, unclear names: a grid setup helper, an item-click listener type and a view-holder image setter. It should use the library's descriptive API, as the other screens being moved over do, so the module compiles and reads consistently against it. Separately, the countdown line ("距离下轮红包可拆还需…") is skipped when `count_down` is positive but the time string is exactly eight characters, such as a bare hh:mm:ss value. That case should display the countdown too.

Today `HomeSubsidiesDialog` sets up its five-column grid by calling `d_2.a(getContext(), recyclerView, mAdapter, 5)`. It registers item clicks with an anonymous `b_2` whose `onItemClick(View, int)` checks `is_open` and the callback. In `BeansToCashAdapter.convert` it picks the shutdown or open envelope mipmap through `holder.a(...)`. These names are unclear and do not say what they do. Other screens are moving to `RecyclerViewHelper` and the `com.dl7.recycler.listener` types at the same time, for example `initRecyclerViewG` with a column count in the image picker. So I map each call to its descriptive counterpart: `RecyclerViewHelper.initRecyclerViewG` with the same arguments, `OnRecyclerViewItemClickListener` with the same `onItemClick` body, and `holder.setImageResource` with the same id and ternary. The behaviour should stay identical. I keep the call shapes rather than hand-rolling a GridLayoutManager, because the helper is what the rest of the codebase uses.

The countdown guard is `count_down > 0 && time.length() > 8`, followed by `time.substring(time.length() - 8)`. The substring only needs at least eight characters, so a string of exactly eight, like "00:12:34", is valid. Yet it fails the strict comparison and drops into the other branch. Changing the bound to `>= 8` fixes that. Anything shorter than eight is still excluded, so the substring cannot get a negative start index. Longer strings keep their last eight characters, with colons spaced out as before.

Other call sites still using the old helper and listener names need the same treatment across modules, and I should still check that each one resolves to the matching overload. A test should cover three things. With `count_down > 0` and an eight-character time, the HTML countdown text is set. With seven characters, it falls through to the other branch. Clicking an unopened item still reaches the callback, and opened items still show the open icon.